The binding classes used by our activities have generic names that say nothing about which layout they belong to. VoteFinishActivity uses ImageTextBinding for activity_voted. The guide screens and the transfer screen have the same problem. Each activity's binding should be named after the layout it inflates, so readers can match binding to screen at a glance and similar bindings are not mixed up.

Right now VoteFinishActivity extends BaseBindingActivity<ImageTextBinding>. Its createBinding inflates R.layout.activity_voted. It then looks up children one by one, recording missingId for the error message. If the title is found, it returns an ImageTextBinding built from the ConstraintLayout root, divide, flNative and the other views. The name ImageTextBinding describes a shape, not a layout, and nothing ties it to activity_voted. The other activities have the same mismatch. Guide1 through Guide4 use ButtonFrameBinding, ButtonFrameListBinding, ButtonFrameAltBinding and ButtonFrameOtherBinding, and TransferActivity uses RootOnlyBinding. It is easy to confuse them.

I am renaming to the convention view binding normally uses, layout name plus Binding. Here that makes ActivityVotedBinding, and likewise ActivityGuide1Binding through ActivityGuide4Binding and ActivityTransferBinding. It is a pure rename. The constructor arguments, the lookup order, the missingId tracking and the inflation stay as they are. Inside VoteFinishActivity, the import, the generic type argument, the createBinding return type and the constructor call all have to change together. The binding class itself in app.binding also needs renaming, and I still need to search for any other references to the old names. There are no new edge cases. A build plus a smoke test that opens the vote-finish screen and finds the native ad container should be enough to confirm nothing broke.